Sign-in can hang forever. When the SSO profile lookup comes back empty or the request fails, and when a username/password sign-in request never reaches the server, the processing screen just stays up. The user gets no message and has no way to try again. Each of these failures should end on the user-not-found/failure page, with its explanation and a way back to sign-in.

Right now the SSO profile callback in LoginController prints the body and then dereferences response.body()!!. An empty body therefore throws instead of telling the user anything. Its onFailure only writes a Flurry log. The AuthUser callback's onFailure is empty, and its comment even says a network failure does nothing. In all of these paths the processing dialog stays on screen.

In the profile onResponse I'll check for a null body right after the print, before the UPN/nickname branch, and route to authUserNotFound with a clear message about the profile lookup failing. In that onFailure I'll pass t.toString() to authUserNotFound after logging. For AuthUser's onFailure I'll call showNotFoundDialog(t.toString()), which the reset flow also uses. A non-success HTTP code on AuthUser I'll leave alone for now and narrow the comment so it doesn't claim network failures are ignored.

One edge case needs a look. The print line calls response.body().toString(), so a null body prints the string "null" rather than throwing, and my check placed after it should still be reached. Tests should pin down that a refused SSO token reaches UserNotFoundFragment and that try-again reopens SSO. They should also show that a sign-in with the server unreachable ends on a message.